The statistics screen's share code is hard to read because several names mislead. The handler behind the share_bc button calls a method whose name says it shares to QQ friends, but what it does is write the statistics image to a local path. That is probably a save to the album, and this still needs a check. The screenshot helper's flag is named for a caller's intent, not for what it controls. Many locals carry meaningless names such as b1, paramString and localBitmap. The code should read clearly with no change in behaviour.

Today `captureScreen(Activity, boolean gotoShare)` enables the decor view's drawing cache and builds it. It then reads the cache into a bitmap named `b1`. If the cache is non-null it copies the whole screen when `gotoShare==true`, and otherwise it crops away a 40 dp strip at the top. The javadoc already describes the flag purely as "keep the whole screen or not". The name `gotoShare` therefore says why one caller passes true rather than what the flag does. I want to rename it `fullScreen`, rename `b1` to `screenshot`, and test the boolean directly instead of comparing it to `true`. The method is public, but Java callers pass the argument by position, so a parameter rename cannot break them. No other file needs to change.

The more misleading name is `shareStatic2Qfriends`. The `R.id.share_bc` case logs `Statics_share_click` and then calls it. Its body fetches `Constant.getSharePath("staticPath")` and bails out if `shareBitmap` is null or recycled. It looks like it writes the bitmap to local storage, not like it hands anything to QQ. A separate method nearby already calls `shareToQq(false,"香蕉打卡",shareBitmap)`, and that is the real QQ path. I still need to read the rest of the body to confirm the save lands in the album before I commit to a name like `saveStaticToAlbum`. I also need to confirm the method is private and that the click handler is its only caller in the class. I am keeping the analytics event name as it is, because changing it would split the reporting history.

The rest is local clean-up of the same kind. In the WeChat send path, `toPyq == true ? ... : ...` becomes a plain `toPyq ? ...`. In `uniqueId`, `paramString` becomes `prefix`, which matches what the javadoc already calls it. A null prefix still returns just the millisecond time. In `bitmapToJpegBytes`, `paramBitmap`, `localBitmap`, `localByteArrayOutputStream` and `arrayOfByte` become `bitmap`, `square`, `output` and `bytes`. These names describe what each one holds: the input, the square copy cut from its top-left corner, the stream, and the encoded result. In the Weibo block, the local `mAccessToken` uses a field-style `m` prefix while it is only a method local, so I am calling it `accessToken`.

I am deliberately not restructuring any of this. I could merge the identical JPEG branches, drop the unused `br` parameter, or swap the drawing-cache approach. Each of those would widen a naming pass into a behaviour change and make review harder. For the same reason the order of operations stays exactly as it is. The input bitmap is recycled before compression when `recycle` is true, the square copy is recycled after encoding, and `bytes` becomes null if closing the stream throws.

Edge cases to keep intact: `captureScreen` still returns null when the drawing cache is null, which some devices do. The drawing cache is still disabled afterwards on both paths. In `bitmapToJpegBytes` the square side is still the width when the height is larger than the width, and the height otherwise. The Weibo token still falls back to an empty string when none is stored.

A test would mostly guard against accidental behaviour drift. It should pin that `uniqueId(null)` yields only digits and that a prefix is prepended. It should check that `bitmapToJpegBytes` returns a decodable square JPEG whose side is the shorter dimension. It should also check that the input is recycled only when requested. For `captureScreen`, an instrumented check that true gives full screen height and false gives a height 40 dp shorter would cover the renamed flag.